Several generated binding classes set text and text watchers through an unclearly named helper, r1.e_2, instead of the standard data binding TextViewBindingAdapter. This makes them hard to read and inconsistent with normal data binding output. TimePickerBinding also reads and writes its enabled state through a field that should be mIsEnabled. These should use the standard names and keep the same behavior.

In TimePickerBinding, setEnabled stores the value in this.enabled and sets dirty flag 1L. executeBindings copies this.enabled into a local. When dirtyFlags & 3L is set, it picks the start_time or end_time string from the value view's resources and passes it to r1.e_2.b. The intent is plainly "set this TextView's text". So I route it to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and string argument. I also read and write mIsEnabled in both places. mIsEnabled is probably declared in NumberPickerBinding, and I still need to confirm that, because the read and the write must refer to the same field. The dirty-flag masks and the string selection stay as they are, so only names change.

The same substitution applies in TicketListBinding2 and FragmentServicetaskDetailBinding. FragmentTicketViewsBinding needs more. Its r1.e_2.c call becomes setTextWatcher with the same five arguments, and SearchTextWatcher must implement TextViewBindingAdapter.AfterTextChanged instead of r1.e_2.b_2. Otherwise the watcher passed to setTextWatcher no longer matches its parameter type. A test should set enabled to true and then false and check that the value view shows start_time and then end_time. A second test should check that the search input's text and watcher still reach the view model.